The video-list job test only checks that each tag's tab loads a first page and that tapping a video opens the player with the right extras. It says nothing about the rest of what users rely on. Those are the interstitial shown on that tap, pull-to-refresh, loading further pages when scrolling to the end, the error screen with retry when the backend is unreachable, and where ad rows sit in the grid on a tablet. Regressions in any of these would go unnoticed. The tests should cover these behaviours.

Right now the existing test walks every tab in `TAGS`, waits for a first video, taps its `style_item_layout` and checks that `VideoPlayActivity` starts with `video_url`, `video_thumb` and `id`. Then it checks the favourites menu item. Everything past the first page is untested. That covers the tap's ad, refresh, paging, failure handling and ad-row layout. I add no production code. The job is to pin the behaviour the app should already have.

For the tap, I want this particular tap to be one that triggers an interstitial. `Config.adInterval0` probably controls how many taps pass between interstitials. Setting it to `Config.gridColumns` just before the click should make this the tap that gets one. I read `InterstitialAdHandle.shown.size()` beforehand and assert it grew by exactly one once the player has started. Counting the difference, not the absolute size, keeps earlier tabs from interfering. In the same loop I exercise pull-to-refresh. I fire the `SwipeRefreshLayout` listener directly through its `mListener` field with `ReflectionHelpers`, since simulating the drag gesture under Robolectric is fragile. Then I assert that it reports refreshing immediately, and that it stops refreshing with a non-empty adapter afterwards.

Paging gets its own test. The backend serves four videos a page, and Home and Trending each span two pages. So I wait for four ids, scroll far down, and expect the page's `progress_bar` to be visible right away. Then I wait until the list holds as many ids as `videosTagged` reports for the tag, and compare sets. That proves page 2 continues page 1 with the same seed, with no repeats or gaps. Once the backend has nothing more, the progress bar must be gone. Scrolling up and back down again must not bring it back. That edge catches an endless "load more" against an exhausted feed.

For failures I stop `BackendServer` before building the activity. Each tab should then show `error_layout`. I restart the server on the same port in a `finally`, so other tests are not left without a backend. Then I walk the tabs in reverse order, tap `retry_text`, and expect videos to appear and the error layout to go away. Going backwards makes sure retry works on tabs that are not the freshly selected first one.

The ad-row test sets `Config.itemsPerAd` to 2 and adds the `sw600dp` qualifier. Tab 4 has three videos. With an ad after every two videos, and never as the first or last row, the view types should read 0, 0, 1, 0. The grid should also use four columns. I restore `itemsPerAd` to 5 in `finally`, because it is static state shared with other tests. I assume 5 is the default, which is worth confirming against `Config`. I am also unsure whether Robolectric resets the qualifiers between tests, so I should check that too.

A small helper, `videoIds`, collects ids of items with view type 0 and tolerates a missing adapter. Several waits poll before the adapter is attached, and counting must ignore ad rows. It needs `ArrayList`, `List`, `HashSet`, `Set` and `Arrays`, plus the `VideoModel` and `Config` imports. Those are probably already in the file for the existing test, so that needs a quick look.